Starting the proxy from the home screen has to be callable on the HomeVModel itself, the same way the update check already is, instead of as a free function that takes the model. It also has to build its connection attempts from the auto-connect privacy list. Logging must move to the logging package, because the old logger import is going away.

Today `startProxy` is a top-level suspend function that takes a `HomeVModel`. It returns early when `HomeVModel.currentServer.value` is null. Otherwise it builds one `ConnectTask` per entry in `D101ConfigManager.connectPrivacy` and starts them on the model's proxy instance. The screen code is moving to treat these helpers as extensions on the view model, as `checkUpdateInfo` now is, so I'm making it `HomeVModel.startProxy`. I'm keeping a `model` parameter that defaults to `this`, so the body stays untouched, though a caller that still passes a model now also needs a `HomeVModel` receiver to compile.

The privacy list should be `autoConnectPrivacy`. I still need to check that this exists on the manager and holds the same kind of entries, because the ordered task build depends on it. The `AppLogger` import changes from `qa` to `logging`, to match the other files. Callers such as HomeActivity now import `startProxy` and need to call it as an extension.

A test should pin down three things. No server means nothing starts. One task is built per entry, in order. When `encryptPort` is null or blank, `oports` is used instead.